The refuel screen crashes instead of degrading gracefully in two cases. One is tapping the pay button while no login or store info is cached. The other is when the coupon-offer flag object is missing during oil gun selection. The screen should show a short "未知门店" message in the first case and skip the coupon request in the second.

In the pay click handler I fetch loginInfo from AppContext.getInstance().getLoginInfo() and use it later without checking it. If the session was cleared or never populated, that call probably returns null and the handler throws a NullPointerException. Separately, around the oil gun selection, hasteamId is read straight from hbIntentDto.isEnjoyOffer(). If the screen was opened without that intent payload, this also throws.

For the click path, I'll return early with showShortToast("未知门店") right after fetching loginInfo. That matches how the handler already bails out with a return on earlier checks. For the coupon path, I'll treat a null hbIntentDto as "no offer", so requestCoupons is simply not called and the rest of the flow continues. I'd rather not add a toast or an early exit there, because a missing offer is not an error for the user. Tests should cover a null login with a tap on pay (expect the toast and no crash) and a null hbIntentDto on gun selection (expect no coupon request).